The activities are full of explicit casts on view lookups, such as (Button), (RatingBar), (ToggleButton), (TextView), (RadioGroup) and a fully qualified AdView cast. The Android API the app builds against now makes findViewById generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. The menu screen, the quiz screen and the ad setup should look up their views without casts, and behaviour must stay exactly the same: the same views, the same listeners, the same visibility and toggle handling.

In ElecMenu, every view lookup is written as a cast around findViewById. This covers startButton in setupMenuViews, ratingBar in initRatingBar, and the three toggles (interstitialToggle, soundToggle, mobileAdToggle) in setupToggles. The quiz activity does the same for its TextViews, the RadioGroup and the two Buttons. AdActivity casts to the fully qualified com.google.android.gms.ads.AdView. Once findViewById is declared to return a type parameter bounded by View, the compiler infers the target from the field's declared type. Each cast is therefore a no-op that only clutters the code.

I'll drop the casts and leave everything else alone. I'll keep findViewById rather than switching to something like view binding or requireViewById, because the aim is cleanup with no change in behaviour. I'm doing this across all three activities so the style stays consistent. One edge case is inference. It only works because each result is assigned straight to a typed field: startButton, ratingBar, the toggles, titleView, answerGroup, adView and so on. If a result were instead passed as a method argument or chained immediately, inference might pick View, and a cast or an explicit type witness would still be needed. I should check that no such call sites remain. I also need to confirm that each field's declared type matches the real view in the layout. Before, a wrong type showed up at the cast; now it shows up at the assignment, with the same ClassCastException.

Since nothing functional changes, the test is just that the project compiles and the screens behave as before. The start button and toggles should respond to clicks, the rating bar should appear on legacy API levels, the quiz should show its question and answer views, and the ad view should start hidden until an ad loads.